Two problems show up when saving donor records. Every late complication loses its ICD code, not just the first one, which takes the wound text. And when free-text fields such as the lost-specification, data, complication or disease specifications contain an apostrophe, the insert statement breaks and the record is not saved. Both should work so that stored data is complete.

In the complication loop, each entry reads its ICD and text from `smartData.complSpec` with `LD_yaswa.findLabel`. The `if (i == 0)` has no braces, so only the `txt = smartData.woundText` assignment is conditional. The following `icd = ""` runs on every pass, which blanks the ICD for all complications. The intent is clearly that only the first entry uses the wound text with an empty ICD. I'll wrap both assignments in a block under the `i == 0` check. The later truncation of `txt` to 255 characters and `icd` to 5 characters stays as it is.

The insert builders concatenate `scData.lostSpec`, `dataSpec`, `complSpec` and `icDisSpec` between single quotes into `b_vals`. A free-text value containing `'` therefore ends the literal early and the statement fails. The smallest change that fits the existing string-building style is to double each single quote before wrapping, which is the SQL literal escape. For `lostSpec` I'll apply this after `db.adjustMacString`, which probably does not handle quotes, though that is worth confirming so quotes are not doubled twice. Other text columns built the same way in this file should get a look. Tests should check that complications after the first keep their ICD, that the first still gets `woundText` with an empty ICD, and that values containing apostrophes are inserted and read back unchanged.